The quiz home screen's game-list loader has fallen out of step with the rest of the app and no longer matches the fragment it extends. It reaches the Liga game API through an old application accessor. It also refers to a view binding, adapter field, selected-game id and RecyclerView helpers by names that the fragment and shared helpers no longer use. Now that the fragment starts this load itself from onCreate, the loader needs to fit the current code again. It should fetch the games, show them in the carousel, scroll to the preselected game when there is one, and then hand off to quiz UI handling.

Today loadGameList gets its Retrofit client through appClickServiceAPIs, then restClient, then apiClient, on the application object. It sets a thumbnailAdapter, reads ligaGameId, and configures binding.recyclerView with a configureView extension. It jumps to the matching row with a call named g0, whose meaning is unclear, and it finishes by calling handleQuizUi on the IO dispatcher. The fragment now works with _view and a carouselRecyclerView. Its onCreate launches loadGameList directly. Other callers reach their clients through an apiHolder, where the general client is mainClient. So I'll go through MSVGoApplication.getAppComponent, then its apiHolder, and use the liga-specific client for LigaGameListAPI. That keeps the null-propagating chain, so a missing holder or client still gives a null list and not a crash.

On the UI side, I'll assign _thumbnailAdapter and read the selected id from AppFlags.gameId. The RecyclerView setup goes through the shared configurer, with the same arguments as before: the layout manager, true, a cache size of 20, and true. I'm replacing g0 with scrollToPosition, because that is the standard RecyclerView call and leaves no doubt about the intent. The quiz handling step now takes the fragment explicitly, as quizHandlingUiCoroutine(this@loadGameList), and still runs inside withContext(Dispatchers.IO).

There are a few things to check. The adapter receives the freshly fetched local list, but the scroll loop iterates the fragment's own gameDetailsList. I need to confirm the property is filled before that loop runs. If it isn't, the scroll silently does nothing. If more than one entry matches, each match scrolls in turn, so the last one wins. The fragment's own comment says the load can start before onCreateView has set _view, so touching _view here probably deserves a look. A test should pin down several things: the adapter is set on the carousel, it scrolls to the index whose gameId equals the selected id, nothing scrolls when the id is empty, and a null response body doesn't reach the UI block.